Call sites of RenderTargetPool use a scattered set of names for the same three steps: getting a pooled texture, rendering into it, and unbinding. Some use obtain, bind and unbind; others use obtainTexture, bindTarget, beginRender/endRender, attach/detach or push/pop. A few reach the pool through instance() rather than getInstance(). Every call site, including the wave line effect, should use one consistent vocabulary, so the render-target lifecycle reads the same everywhere and is harder to misuse.

In WaveLineEffect the two line textures and the blend result are each taken from the pool with obtain, made the current target with bind, drawn into, and then unbind is called. tex1 and tex2 are released only after renderNeonBlend has sampled them, and the caller owns result. The pool's surface has grown a different verb for the same action depending on where it is called. The same pattern appears in BeautyRenderer, FaceRigPass, ImageDrawer, PrequelProgram, MotionBase, MorphBase, SurfaceRewriteManager and FaceTracker. Pairings like push/pop or beginRender/endRender suggest nesting or restore semantics. I do not think the pool provides those, but that still needs a look before I rely on it.

I will standardise on createTexture, attachTexture, unbindFramebuffer and releaseTexture, reached through getInstance(). I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. In this file the work is a rename only. The draw order, the sizes dw and dh, and the release of tex1 and tex2 after the blend stay as they are. The other callers need the same rename. I also have to check any remaining users of the old names, or of instance(), outside the files I am editing. A test should confirm that each converted site still writes into its texture, and that the default framebuffer is bound again afterwards. For FaceTracker, glReadPixels has to run before the unbind call.